The ButterKnife view injector for MessageCenterActivity casts each looked-up view explicitly to its widget type. It imports RadioGroup and XListView only to support those casts. The matching injectors for the activity's ViewHolder and for NewUserInformationActivity get the same cleanup in this change. This injector should use the same cast-free form, so the generated injectors stay consistent and don't carry type imports they no longer need.

Right now inject() looks up message_center_radio_group, message_center_message_zixun_list and message_center_message_service_list through finder.findRequiredView. It then passes each view to finder.castView and puts an explicit cast on the result. The casts are (RadioGroup) for messageCenterRadioGroup and (XListView) for the two list fields. Those casts are the only reason android.widget.RadioGroup and the XListView widget import sit at the top of the file. The sibling injectors, MessageCenterActivity$ViewHolder and NewUserInformationActivity, are moving to assigning castView's result directly. That only compiles if castView is generic and infers its return type from the target field, which it probably is. I'll confirm that in the ButterKnife version the project uses before relying on it.

The plan is to drop the three casts and the two imports and leave everything else alone. The lookup ids and the "field '...'" description strings stay exactly as they are. Keeping a cast on castView's result would do nothing, and a leftover unused import is just noise. The runtime behaviour should not change, because a mismatched view type still fails inside castView. A check should confirm that all three fields are still injected with their correct types when the activity starts, and that the module compiles without the removed imports.